The phone input field (PhoneEditText) and the clearable text field still depend on the app module's R class for their clear icon and default style. That ties these shared UI widgets to the application module. They should be buildable from the shared UI module on their own, so other modules can use them without pulling in the app.

Right now PhoneEditText imports ru.garvera.dashboard.R. It uses that R for two things. One is R.drawable.ic_edit_text_clear, loaded through a getDrawableCompat(context, id) helper. The other is R.attr.editTextStyle, passed as the default style attribute in the constructor. ClearEditText has the same dependencies. Once the widgets build from the core UI module, the app's R is no longer reachable. The import has to point at ru.garvera.dashboard.core.ui.R, which probably means the clear icon resource needs to live in that module.

editTextStyle is an AppCompat attribute. I reference it as androidx.appcompat.R.attr.editTextStyle and do not expect the module's R to re-export it. That works whether or not R classes are transitive. The drawable helper is now called as an extension on Context, and here it returns a nullable Drawable. The field stays non-null, so I assert it with !!. A missing resource then fails at construction rather than later.

A test should inflate both widgets from the UI module alone. It should check that the clear icon loads and the style resolves.